The shared typeface fields on MainActivity are named levelCompletetext, levelCompletetext1 and levelCompletetext2. The names say nothing about which font file each holds, so callers like the exit dialog are easy to wire to the wrong font. The fields should be named after the fonts they load.

Right now MainActivity loads three fonts from assets: ChelaOne-Regular.ttf into levelCompletetext, bluehigh.ttf into levelCompletetext2, and PerfectPixel.ttf into levelCompletetext1. The numeric suffixes don't even match the load order. In dialogexit, both stpaint (the black stroke) and mpaint (the white fill) use levelCompletetext1. That is the pixel font, but nothing at the call site tells the reader so. I'm renaming the fields to chelaOneFont, perfectPixelFont and blueHighFont. I'm not adding getters or an enum, because the fields are already read directly as statics and a plain rename keeps every caller's behaviour the same.

Since these are public statics, every reference has to move at the same time or the build breaks. In this file, dialogexit's two paints switch to perfectPixelFont, so they render with the same typeface as before. AnimatedView.text, Points and Points2 switch to chelaOneFont. I'll search the project for any leftover levelCompletetext references, blueHighFont users included. There is no behaviour to test beyond checking that the exit dialog text still draws in the pixel font.